The delegate's blocking methods carry an unexplained "2" suffix: login2, logout2, getAuthenticationToken2 and getLoginStatus2. The names should match the public Authorize entry points they serve. The suffix adds noise and suggests a second variant that does not exist.

Authorize is a thin static facade that holds one AuthorizeDelegate. Each of its four public methods forwards to a delegate method whose name is the same plus a "2". What the suffix means is unclear, and nothing gives a reason for it. The delegate methods are package-private. Each creates a CountDownLatch, asks a new AuthorizeClient to do the work, and returns the result that the callback stores. The callback overrides also carry trailing comments that repeat the interface's fully qualified name, which @Override already implies. I'll drop those comments too.

The fix is a plain rename. I keep the delegate's behaviour and the facade's public signatures as they are, so callers of Authorize see no change. I rename the methods in place rather than adding unsuffixed aliases, because aliases would leave two names for one thing. Since the methods are package-private, the only callers should probably be in this package, but I still need to search for any other references to the old names. A compile is the real check. A test only needs to confirm that each facade method still reaches the matching delegate path.